Every flag renderer registers itself by casting the block entity type to a raw BlockEntityType. This throws away generic type checking and brings raw-type warnings. Renderer registration should be type-checked, with no raw casts and no leftover unused imports, across all the flag renderers.

In FlagOfModenaAndReggioDuchyRenderer, registerBlockEntityRenderers passes a raw-cast FlagsThatRepresentModBlockEntities.FLAG_OF_MODENA_AND_REGGIO_DUCHY.get() to event.registerBlockEntityRenderer along with the constructor reference. The same pattern sits in the Eight ICS, Uzbekistan, Anguilla, Westmorland, Albania Naval, ASEAN, Cirebon, Montana and Western Australia renderers, and probably in the rest of the flag renderers. A raw cast lets any type pair with any renderer, so a mismatch would only show up at runtime. Each renderer's generic parameter probably already matches the block entity its registry entry produces. If so, the plain call infers correctly, and I can simply drop the cast instead of adding an explicit type witness. The BlockEntityType import then becomes unused in each file, so I remove it too.

The comment above the call still explains a raw cast that will no longer exist, so it needs rewording. Whether a registry entry is declared with a wildcard or a mismatched generic still needs a look, because any such entry would stop compiling and would need its declaration fixed rather than a new cast. The real check is a clean compile with no raw-type warnings from these files, with every flag still rendering in game.